Several Kotlin function-style lambdas return a unit value through the unclear class hb.f_2, using its field a, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit, or compare against it, may behave differently. They should return the real Kotlin Unit so results match what Kotlin code expects.

In TranslationResultHandler.invoke, cases 0 to 3 act on the target and return a local named unit, which today is hb.f_2.a. The comment on invoke says so too. The same pattern appears in AppUpdateHandler, SingletonLambda, OpenActivityAction and TranslationJobCallback. Kotlin callers of a Function1 returning Unit probably expect the kotlin.Unit singleton. A value of some other class can break identity checks or casts on the Kotlin side. It also leaves the code unclear to anyone reading it.

The fix is to import kotlin.Unit and bind the local to Unit.INSTANCE. That way every case that returns unit picks up the change without touching the switch. I considered aliasing hb.f_2 or leaving it in place, but pointing straight at the standard type is clearer and matches what the neighbouring files do. The comment on invoke needs the same update. Cases 4 to 6 and the default, which returns a Throwable or null, keep their behaviour. Other places that still use hb.f_2.a need a project-wide search. A test should assert that invoke for indices 0 to 3 returns the same object as Unit.INSTANCE.